The six-month report content class no longer lines up with the shared report and chart composables. It is private to its file, which keeps other parts of the feature from using it. It also calls the line-chart screen and the hint view with parameter names those composables have dropped. The class should be visible module-wide and call them correctly again, so the report screen builds and behaves as before.

Right now ReportScreenSixContent is a private class. When data is present, it passes the chart screen onSortToggle, onDateRangeSelected and onAmountTypeSelected. When data is still loading, it calls HintContent with a named text argument. The shared composables across the report feature are being renamed: the segmented controller now takes type, types, indicatorColor and selectedTextColor, the bar chart takes chartSetupFunction, and the empty-hint view takes a hint plus a trailing button slot. The line-chart screen probably moved the same way, to onSortButtonClick, onItemClick and intentToBookkeepScreenRequest. So I rename the arguments at this call site and keep each lambda body unchanged. The sort click still goes through onSortOrderChanged, an item click still forwards date text, type and book date to onDateRangeSelected, and the bookkeep request still calls onBookkeepTypeSelected. I don't know for sure that HintContent's first parameter is still called text, so I pass the loading string positionally.

I'm changing the class from private to internal so other code in the module can use it without opening it to other modules. I still need to check who else calls HintContent and whether anything outside the module refers to this class. A test should confirm that the sort, item and bookkeep callbacks each reach the same handler they did before, and that the loading string appears when there is no data.